The floating main view has several small faults. Each delayed removal of the old overlay leaves a timer thread alive after its single task has run. The update link opens over plain http when it should use https. If the article answer cannot be parsed, the list is left blank with no way to recover. The user should instead get the same retry that a failed request gives.

When the calling view is shown, MainFloatView creates a java.util.Timer to remove the old view after a delay. That Timer is never cancelled. Each one keeps its own background thread alive after its only task has finished, and they pile up as the user moves between overlays. The simplest fix is to make the Timer final and have the TimerTask call timer.cancel() at the start of run(). That ends the thread once the task has finished, and the removal still runs inside its try/catch. A Handler.postDelayed would also work, but it changes the threading model. The same one-shot Timer pattern sits in FloatListView, FloatSettingView, NeiRongOnClick, FeedBackClick and FeedbackCloseClick, so they should all get the same fix.

The update button's Uri switches to https. In the article loader, a JSONException leaves nothing on screen. The comment already admits the adapter is never set and earlier tabs stay in the lists. I'll make the catch block show R.id.errorimg with a Refresh(this) listener, which is the retry used for a failed request, and update the comment to say so. Tabs added before the failure still stay in the lists, so a retry may add duplicates; that needs a look. A test should feed a body with no "result" or "article" key and check that the error image appears and that clicking it starts the request again.